The test class for the photo sticker editor has comments that point at tracker issue numbers and numbered items in a requirements document ("issue 12, job 1", "issue 8", "app-core §3.3 item 34"). Those references mean nothing to a reader who lacks that context, and they go stale once the tracker or the spec changes. The comments should describe what each test checks in plain terms and make sense without any outside document.

The class Javadoc on PhotoEditActivityTest, the Javadoc comments on pngSourceIsSavedAsPng and sevenStickersAtMostAndBackEmptiesTheCanvas, and the section divider before startEditor each mix a plain description with a pointer to an issue or spec item. The descriptive parts already carry the meaning. One says a PNG source is saved under a .png name so its bytes are PNG. Another says the canvas holds seven stickers at most and Back empties it. The divider says the editor button opens PGEditActivity and the result comes back. So I only need to delete the references and keep the wording around them. Where a reference sat in parentheses at the end of a sentence, the sentence has to read cleanly without it.

Rewriting the comments more broadly, or moving the references somewhere else, is not worth it, because the remaining text already explains the tests. This is a comment-only edit. Test bodies, annotations such as RobolectricTestRunner and GraphicsMode NATIVE, and the assertions stay untouched, so nothing needs a new test. Other test or source files in the project probably carry similar issue or spec citations and should get the same cleanup. A search for "issue " and "§" across the project is the way to find them.